In the repository layer, several local variables have misleading names. In getChannelById, a single channel result is called prodChannels, as if it were a production list. This makes the fallback and mapping code harder to read. The names should say what the values actually hold, with behaviour left unchanged.

In getChannelById the result of apiService.getChannelById(id) is stored in prodChannels. It is then null-checked with let and mapped into an entity pair, and its videos list is mapped too. A null videos list becomes emptyList(). The value is one channel DTO, not a collection. The "prod" prefix wrongly suggests a distinction from the bundled list that the catch block falls back to. I'll rename it to channelDto and leave the try/catch fallback and the null-return semantics untouched. Inside the let, the inner map lambda's it shadows the let's it. Renaming only the outer reference keeps the videos access identical.

The same naming problem appears in other repositories, so I'm fixing those at the same time. In VideoRepositoryImpl, idJson actually carries a duration. In CommentRepositoryImpl, userIdUser is the current user's id, and comments is a single cached row. This is purely a rename, so existing tests should pass unchanged. A test worth having checks that a channel with null videos still yields an empty list.